The course-entry presenter for the OMO class screen no longer matches the rest of the app. The other courseware screens have moved to the Alibaba OSS SDK and to renamed app helpers and endpoints. This presenter still uses the old download wrapper, the old endpoint names, the old logging call and the old dialog API, so it is out of step with its neighbours. It also sends users to the old courseware loader instead of the landscape OMO one. Bring it in line so entering a class, checking for downloaded courseware and showing the room dialogs all keep working.

Right now `CourseEnterPresenter` asks for a token through `api.getStsToken()` in its constructor. It fetches room state with `api.getClassRoomStatus(loginid, classId)` and logs into the room with `api.getClassRoomToken(loginId)`, using the last nine characters of the login id. In `isCourseFileDownloaded` it builds an `app.oss.DownloadRequest` for bucket "vsing-oss" with the trimmed URL minus its first 24 characters as the key. It then compares the local zip's length against `result.contentLength`. For the status dialogs it writes "知道了" into `dialog.confirmText`, sets the body with `setContent` and calls `show()`. When courseware is missing it opens `LoadCoursewareOMOActivity`.

The landscape loaders have already moved on. `LoadCoursewareLandscapeOMOActivity` and `LoadCoursewareLandscapeActivity` now use `GetObjectRequest`/`GetObjectResult` from the Alibaba SDK, call `ossClient.getObject`, and read the size through `getContentLength()`. `OSSAsyncTask` and `Range` replace the old task and byte-range types. The helpers now come from `app.util`, and `CurriculumActivity` logs through `app.media.AppLog`. This presenter is the odd one out, and its old types and names no longer line up with that client and those helpers. The fix is to use the same SDK types, the renamed endpoints (`getOssToken`, `getOmoDetail`, `getRtmToken`) and the current `EnterRoomDialog` members (`okText`, `setContentText`, `showDialog`). I also switch the log line to `AppLog.logInfo` and the getter for content length.

I could keep a thin adapter that maps the old request and result shapes onto the SDK. That would only hide the mismatch, and the sibling screens already call the SDK directly, so I follow them. The completeness check itself stays the same: the local file must exist, be at least the remote length and be less than 100 bytes longer. The same rule lives in both loaders, so a courseware file counts as downloaded by one test everywhere. The fetch call between building the request and reading the result probably also has to become `getObject`, which I need to confirm in the body.

The courseware entry now opens `LoadCoursewareLandscapeOMOActivity` with the same arguments (`object.data, false, false`). That loader checks `zipUrl` and `classId`, so I gate the entry on `activity.lessonId` and `activity.classId` rather than `classRoomId`. This does change who gets offered the download. A screen with a class id but no room id will now see it, and one with only a room id will not. The comment above that check still speaks of `classRoomId`, so it needs a look too.

Some edge cases stay as they are and matter for testing. `substring(24)` still throws on a URL shorter than 24 characters. A null `ossClient` still returns false early. A null result after a failed fetch has to be handled before `getContentLength()` is read, and I need to check that path in the body. The room login is still skipped, with a toast, when the login id is empty or shorter than nine characters. The enter-status 2 branch still shows the `class_over` text with the title "进入教室".

Tests should cover the length window with a remote size of 1000. Local lengths 1000 and 1099 should count as downloaded; 999 and 1100 should not. They should check that a missing `lessonId` or `classId` closes the loader without opening the landscape OMO screen. They should confirm that each status dialog sets `okText` and is shown through `showDialog`. Finally, a login id shorter than nine characters should never reach `getRtmToken`.